The view binding for the cash bank card screen reads badly. Some lookups go through Utils.findRequiredView, but most fields are bound through single-letter helpers, Utils.b and Utils.c, whose purpose can't be told from the name. The sibling bindings for the bank info and the two "into" pay screens have the same problem. I want every binding to use the named Butter Knife helpers for finding a required view as a type and for casting a found view. The code should read as one style, be easy to check against the library's documented API, and keep its current behaviour and error messages.

Right now CashBankCardActivtiy_ViewBinding mixes two styles in one constructor. Plain field bindings such as bankCardName, bankCardNumber, layoutBankMoreShow, the province, city and subbranch text views, mBankSubnameCv, layoutBankMore and mBankBule go through Utils.b(source, id, description, type). The clickable views are looked up with Utils.findRequiredView and then assigned through Utils.c(view, id, description, type): mBankProvinceCv, mBankCityCv and mBankPhone. The OK button is also found with findRequiredView. So the one named helper in the file sits next to two helpers whose names say nothing. From the argument shapes, b finds a view under source and returns it as the given type. c takes a view that has already been found and casts it. Those are the jobs of findRequiredViewAsType and castView.

The real need is readability and consistency. Nothing in this file shows a wrong result from b or c. But anyone reading or reviewing the binding has to guess what the letters mean, and the file already proves the named API is available, since findRequiredView is called here. The sibling bindings, BankInfoActivtiy_ViewBinding, IntoActivityPay_ViewBinding and IntoActivity_ViewBinding, use the same letters and also Utils.a for the lookup that feeds a click listener. They need the same treatment, so I'll do the whole group together and not leave half the bindings in each style.

I could add b and c to Utils as aliases, or define them as thin wrappers. That keeps the unclear names alive, and readers would still need to look them up. I could also drop down to findViewById with manual casts. That loses the description strings such as "field 'bankCardName'", which the helpers use to say which field failed when a view is missing or has the wrong type. Calling the named helpers keeps the ids, description strings and target types exactly as they are. Only the method being invoked changes, so runtime behaviour should match as long as the letters mapped to those helpers as their shapes suggest.

There are a few edge cases. mBankProvinceCv, mBankCityCv and mBankPhone must stay on the two-step path, findRequiredView followed by castView, because the raw view is also stored in provinceView, cityView and phoneView for the click listeners and for later unbinding. Using findRequiredViewAsType there would make that lookup twice. mBankPhone is cast to HtmlTextView and the subname cell to CellView, so the type arguments must be kept exactly. In the siblings, IntoActivityPay uses android.widget.LinearLayout by full name for llBank because the app has its own LinearLayout, and that qualification must survive the edit.

There is more to change. The siblings override DebouncingOnClickListener with a method named a, and that becomes doClick. In this file the overridden method name inside each listener is not something I should assume, so it still needs a look to confirm it matches doClick. The unbind methods and any other binding classes in the project that still call the letter helpers probably need the same pass. I'll search the project for remaining Utils.a, Utils.b and Utils.c calls before I call this done.

A test should inflate the layout for this activity, run the binding and check several things. Each field must be non-null and of the declared type: TextView, LinearLayout, CellView or HtmlTextView. Clicks on the province cell, city cell, phone text and OK button must reach onSelectProvinceClick, onSelectCityClick, onBankPhoneClick and onOKClick. A layout missing one of the ids must fail with a message that contains the field's description string. Another check should confirm that a rapid double tap on a bound view calls the handler once, as the existing comment about the debouncing listener describes.